The profile-report helpers for controllers, drive channels and trays compare the values of symbol enums against bare integer literals. Examples are link status 1, 2 and 3, SAS port state 0 to 3, interface type 2, 3 and 4, and port parent type 1, 2 and 3. Nobody can tell what these numbers mean without looking them up, and a renumbering in the symbol layer would silently break the reports. The comparisons should state their meaning through the enums' own named values, and every report should produce the same text it produces today.

Right now the utility class decides report strings by switching or comparing on getValue() against raw ints. For a fibre link it checks 1, 2 and 3 for up, down and failed. For SAS interfaces it checks port states 0 to 3, a current speed of 1 to mean the link is down, and miswire type 2 to mean a miswired host port. Drive channel state uses 0, 1 and 2, and SAS port mode uses 1, 2 and 3. Interface types 2, 3 and 4 pick out the fibre, SATA or SAS sub-structure. Port parent types 1, 2 and 3 pick out an ESM, a minihub or a controller, and network address types 1 and 2 pick out a domain name or an IPvX address. One method, getLinkStatus(SasPort, EsmInfo), already uses SasPortState.SAS_PORT_STATE_OPTIMAL and friends for the state but still compares speed and miswire against raw ints. So the file is inconsistent, and the fix is already partly there.

The cause is plain magic numbers. Each symbol type, such as LinkStatus, SasPortState, InterfaceSpeed, SasMiswireType, DriveChannelState, SASPortMode, IOInterfaceType, ChannelPortParentType and NetworkAddressType, exposes named int constants. I'll import each one and replace every literal with its constant. Several of the literals sit in switch case labels, so the constants must be compile-time int constants, meaning static final ints. The existing SasPortState usage shows at least that one is an int the comparisons accept. I expect the others follow the same pattern, but the compiler will confirm it. I'm not introducing Java enums or lookup tables. Keeping the same switch and if structure keeps the change behaviour-neutral and easy to review.

The main risk is mapping a number to the wrong name. For example, speed value 1 is SPEED_UNKNOWN, and that is the condition the code treats as the link being down. Miswire 2 must be SAS_MISWIRE_CTLR_HOST_PORT. Drive channel state 2 must be DRIVE_CHANNEL_STATE_HW_FAILED and not some other failed variant. For SAS port mode, both 2 and 3 map to the external string, so EXTERNAL_IN and EXTERNAL_OUT must both fall through to it. I need to check each constant's declared value against the literal it replaces. A constant with the right-sounding name but a different value would change the output with nothing to flag it. The default branches stay untouched, so unrecognised values still fall back to unknown, or to "0.0.0.0" for addresses.

The same pattern appears in sibling report classes. Those cover controller status for removed and failed, drive channel parsing of interface and parent type, the degrade reason, and battery status in the tray profile. They get the same treatment so the codebase is consistent. Each needs its own imports. I'll leave the old explanatory comment about port parent types in the drive channel code. It still reads correctly, though the names now make it redundant.

Some imports will exist only for switch labels, and that's fine. I should make sure I don't leave unused imports behind in any file where no literal actually gets replaced.

For tests, the goal is pinning behaviour, not the new names. I'll feed each helper every enum value and assert the resource key it resolves to is unchanged. That means a fibre link in up, down and failed. It means a SAS interface that is optimal at unknown speed versus a real speed, degraded with both speeds, and failed with and without a host-port miswire. It means each drive channel state, internal and both external port modes, each parent type, and both address types. The max and current rate lookups need fibre, SAS and SATA interfaces on a matching channel. Each helper also needs an unknown value that proves the default branch still applies.